On the learning-plan Bookmarks page, a bookmarked row does not behave as it should. Tapping its ⋮ should open that card's menu. Tapping its title should open the card, and the page should then take in the card's start. Both are core to using bookmarks.

Today the start-progress call inside the `card?.let` block passes `sessionManager?.fetchCardProgress` a `SessionCallback<Card>` whose `onSuccess` takes a `Card?`. That looks like the wrong callback type. I need to check the signature, but `fetchCardProgress` probably reports a `Boolean` for whether the progress was added to the cache. I'll switch the callback to `SessionCallback<Boolean>` with an `isAddedToCache: Boolean?` parameter. The bodies stay empty, as the comment says, and the null-card and no-user paths are unchanged.

The ⋮ handler builds `CustomBottomSheetDialog` from `context`, the fragment's nullable context. The rest of the class seems to hold `mContext`, so I'll pass that. This matches the other code rather than adding a null check.

A test should open the bookmarked tab with a bookmarked card. It should click ⋮ and assert the latest dialog is showing. It should then click the title and assert the started intent's `card_id`. Finally it should idle so the progress request completes without failing.